The Facebook native ad request class is cluttered with casts that add nothing: the null ad passed to the view adapter is cast to Object, the listener is wrapped in a cast to its own type, and the adapter is cast to AdUnit before it goes to the cache and the callback, as is the value pulled from the callback map. An import is kept only for those casts. This noise makes the request flow harder to read and review. Clean it up so the code says only what it means, with no change in behaviour.

Right now FbNativeRequest builds a FbNativeAdView with a null ad and creates a NativeAd from the application context. It registers an anonymous NativeAdListener, and in onAdLoaded it fills the adapter, puts it in AdCache, hands it to the AdCallback for this position, and enqueues only when the cache refused it. Along the way the code casts null to Object, casts the listener to NativeAdListener, casts the adapter to AdUnit twice, and casts the map lookup to AdCallback. The only job of the AdUnit import is to support those casts.

None of these casts changes which method is picked or how the code runs, as far as I can tell. An anonymous NativeAdListener is already that type. The adapter probably already is an AdUnit. The callbacks map probably returns AdCallback from get. So I want to drop the casts and the now-unused import and leave the control flow alone: the setAd and setLoadTime ordering before put, the null check on the callback, and the enqueue on a false put. I am not choosing a larger refactor such as pulling the shared onAdLoaded body into a helper. That would change structure. This pass is only about readability, and the same cleanup is going into FbNativeBannerRequest and the Analytics facade.

Some things need checking before I trust this. A bare null argument only compiles cleanly if FbNativeAdView has no competing two-argument constructor overload that would make it ambiguous. I still need to look at that, and also at setAd, which must take a type NativeAd fits into. For the callback lookup, the map's declared generic type has to produce AdCallback. If it is a raw map, removing that cast would break compilation. The same applies to put and onAdResult, which must accept the adapter's static type.

Since behaviour should stay the same, the real check is that the module compiles without new warnings and that the existing load path still works. A test should confirm that on a successful load the adapter holds the ad and a load time before it reaches the cache. It should also confirm that the registered callback receives that same adapter whether or not put accepts it, and that enqueue happens only when put returns false.